Tapping logout on the person screen clears the login, but the person screen stays open, and the Me screen may not learn of the logout in the way it expects. After logout, the person screen should close and the Me screen should show the logged-out state. A user should not be left on a stale account page.

Right now PersonClickListener's onClick clears the login through AppState and posts AppConfig.logoutAction on the default EventBus. The doc comment says this event is meant for the Me screen. The person screen probably doesn't subscribe to that action, so it never closes. EventBus delivers by event class, so a shared action object is a weak signal to subscribe to. The project already has EventBean.OutLoginBean as a logout event type. I'll post a new OutLoginBean instead. Then the person screen can subscribe, finish itself, and pass the logout on to the Me screen. I also need to check that the Me screen handles that event or the relayed one. The AppConfig import goes away, and I need to look for any remaining subscribers to AppConfig.logoutAction.

Every view still triggers logout no matter which one was tapped, and clearLogin still runs before the post, so subscribers see the cleared state. A Robolectric account test should open Me, then Person, tap logout, and assert that Person is finishing and Me shows logged out. Server callbacks need to land on the main looper for that test to drive them, which is why the Retrofit callback executor is being pinned to the main thread.